The list page size of 20 is typed as a bare number in every paged repository call: home, search, talk board, notices, visitors, fans, messages, moments, shop and albums. Several screens also hard-code 20 to decide when the last page has arrived. These copies can drift apart. If someone changes the size in one place but misses another, load-more breaks: it either stops too early or keeps asking for pages that don't exist. I want one shared page-size value that both the requests and the last-page checks use, with current behaviour unchanged.

Right now each paged method in HomeRepository passes the literal 20 straight into the api call. That covers getRecommendList, getSearchList, searchFriend, the talk board lists, getNoticeList, the visitor, footprint, attention and fans lists, and getMSGTypeList. ShopRepository, MomentRepository and UserRepository.getAlbumPhotoList do the same. Separately, screens such as MomentActivity, GalleryPhotoListActivity and OthersBasicInfoMainDynamicFragment compare the returned list size against 20 to decide whether to call finishLoadMoreWithNoMoreData or setNoMoreData. The two numbers only mean the same thing by coincidence, and nothing ties them together.

The cause is a plain magic number repeated across layers. The way to fix it is a single int constant, DEFAULT_PAGE_SIZE, in the Constants class under com.privovik.imuslim.data. The repositories and the UI already sit near that package, so each file just imports it. I considered giving each repository its own private constant, since the code is already grouped per repository. That would still leave the UI checks holding their own copy, and the whole point is that the request size and the "short page means last page" threshold must match. One constant shared by both layers is the only option that removes that coupling risk.

I keep every call's argument position exactly as it is. The api signatures are not uniform. searchFriend takes keyword and region first, then page, then size. getMemberDynamics puts size third, after member_id. getMSGList takes page and size before type. I only swap the literal for the constant and leave the order alone, so each parameter still lands where it did. The constant has to be an int so it matches the existing api parameters and compares cleanly with List.size(). Whether ioMain is composed stays as it is in every method. For example, getSearchList and getMomentList keep composing it, and the raw-call methods keep returning without it.

The edge cases are in the last-page checks. The conditions stay as they are, with the constant standing in for 20. MomentActivity and the dynamic fragment still treat null, empty, or size below the page size as the end. GalleryPhotoListActivity still treats null or below the page size as the end. A list of exactly the page size keeps load-more on, which means one extra request that comes back empty when the total is an exact multiple. That is the existing behaviour, and I'm not changing it here. The comments that mention 20 still describe the current value correctly, but they will go stale if the value ever changes. The comment in getRecommendList says the size is fixed at 20 "here and in every paged call below", and that stays true.

Other activities, fragments and presenters probably also hold a literal 20 for the same purpose. I need to search the whole project for paged api calls and `< 20` size checks and switch each one that refers to page size. I must leave alone any 20 that means something unrelated, such as spacing or text limits.

For tests, I'd pin down that each repository method passes the same page size the UI compares against, for instance with a mocked api service that captures the size argument. I'd also check the last-page logic with sample sizes: 13 photos turns off load-more, null turns it off, and a full page of exactly the page size keeps it on. Those cases should still pass if the constant's value is later changed.